The shared string helper used to validate form input has a name that says the opposite of what it does. Every screen writes `!AppUtils.stringIsNull(...)` right before showing a "please enter…" toast. Read literally, that says "if the field is not null, complain", so the login, registration and verification-code checks look inverted even though they work. This confuses anyone reviewing or adding validation and invites wrong "fixes". I want the helper's name to state what it returns, so each guard reads correctly. No validation behaviour should change.

In this activity, the login button, the register button and the verification-code link each check their fields in order. Each empty-field check calls `AppUtils.stringIsNull` on the field text and negates it. A toast such as "请输入手机号" or "请输入邀请码" appears when the negated result is true. For a missing field to trigger the toast, the helper must return true when the text has content. So it is probably a "has content" check under a name that reads as "is empty". The logic is correct; the name is backwards. The same pattern appears in the transaction dialog and in the coin, fund-password and transfer screens. Their comments describe the guard in terms of the helper returning false.

I have two options. One is to invert the helper and drop every `!`. That touches each condition, and one missed site would silently flip a check. The other is to rename the helper to `stringIsNotEmpty` and keep its body and every call exactly as they are. I prefer the rename. It is purely mechanical, and any caller I miss fails to compile instead of misbehaving.

The definition in `AppUtils` has to change, along with every caller across the project and the comments that name the old helper. Whether it treats whitespace-only or null input as empty stays unchanged. That still needs a look so the new name doesn't overclaim; if it trims, "not empty" should mean "not blank". A test should pin the helper's results: false for an empty string, true for ordinary text, and whatever it currently does for whitespace. It should also confirm that an empty username still produces the phone-number toast and never reaches `login()`.